The manga reader screen has three rough edges. It can crash when a chapter's comment statistics arrive after the reader's comment view is gone. It can also crash when the page recommendation request succeeds but returns an empty body. And it nags users who already have a profile picture to change their avatar before commenting. The reader should tolerate both missing pieces without crashing. The avatar reminder should only appear for users who have no avatar set.

In the chapter comment list callback, once chapterStatistics is non-null, the code calls setCommentCount and setCommentMore on mReaderCommentView unconditionally. That view may be null, probably because it hasn't been created yet or has been torn down by the time the async response lands, and then the call throws. I'll guard only those two calls with a null check. mReaderNavi.setCommentCount still runs outside the guard, so the navigation bar's count updates either way. The recommendation callback has a similar gap. It dereferences bookPageRecommendResponse.getBookList() without checking the response itself. I'll check for null on the response first, so a null body is treated like a missing book list and nothing is set. That matches the comment there, which says failures are ignored.

The comment entry path shows the change-avatar dialog whenever the reminder preference is on and the current time is past SPrefsUtils.getChangeAvatarRemindTime(), whatever avatar the user has. I'll add a third condition: StringUtils.isNullOrEmpty on UserInfoHelper.getInstance().getAvatar(). A user who already has an avatar then goes straight on to commenting. I'm not touching the login check ahead of it. Tests should cover three cases: a null comment view with non-null statistics still updating the navi count, a null recommendation response not crashing, and the dialog being skipped when an avatar is set but shown when the avatar is empty and the time has passed.